The module's HTTP callbacks are typed against `ResponseInfo2` and `HttpException2` in the xUtils packages, not the library's standard `ResponseInfo` and `HttpException`. This has to change so the module builds against the xUtils classes it is meant to use. `SinoHttpRequestResult` and every screen that implements it should use the standard types, with behaviour unchanged.

Right now `SinoHttpRequestResult` declares `onSuccess` with `ResponseInfo2<T>` and `onFailure` with `HttpException2`. Every activity implements those signatures, including this reservation-detail screen, BuyFoodDetailActivity, CompleteSeatActivity and ShopCarActivity. It is unclear why the numbered variants exist. The rest of the module should depend on the stock xUtils `ResponseInfo` and `HttpException`. The callbacks only read `responseInfo.result` here, and the failure path ignores `error` and just calls `loadError(true)`. So the swap is a pure type rename, and the tag handling (1 detail, 2 cancel, 3 delete) stays as it is.

Aliasing or wrapping the old names would keep a second set of types alive, so I'll change the interface and every implementer together. A partial change would break the overrides. The part that still needs a look is the request queue code that calls these callbacks: whatever hands over the response and exception objects must now produce the standard types. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that success still parses `result` and that failures still reach `onFailure`.